The dominoes button previews still pass the old argument names (title, value, onClick, tileValues) to DominoesButtonBig, DominoesButtonSmall and DominoesImageButton. The components now take label, multiplier, onPressed and dominoes. The preview needs updating so it builds and keeps showing each button variant.

The preview lambda stacks three buttons in a Column spaced 8 dp apart. The big button is in the Accepted state, the small one is Normal, and the image button is Accepted with two TileValue entries ("T00", "T16") and explicit padding of 12 dp horizontal and 8 dp vertical. All three pass "Kole" and "x45", or just "x45" for the image button, under title/value, and the image button also takes its tiles as tileValues. The button components' parameters are being renamed. Names like multiplier and dominoes say more than value and tileValues, and onPressed replaces onClick. So these named arguments would no longer resolve.

I'm keeping every value, state and padding exactly as they are and only switching the argument names. The preview must render the same buttons. The new screen file imports DominoesButtonBig and DominoesImageButton, so those call sites probably need the same renames. I'll check any other callers too. There is no logic to test. Building and rendering the previews is the check.